The activities page currently shows only a bare panel: a plain text title above the tabs and the selected section, sized from the raw screen width and height. It lacks the page's dialog framing, which should include the styled title, a close control, the resume and detail phases, and a message shown over the panel. The page should appear as that dialog over the panel, sized so the whole dialog ends within the page. The panel should take the size the dialog gives it. The route tests must still count only the items' banner images.

Today ActivityScreen runs the route's load through PageStateLambda in a LaunchedEffect keyed on id and eventFlag. It then calls AdOpener.ActivityPanel directly, passing LocalConfiguration's screenWidthDp and screenHeightDp as floats. ActivityPanelContent fills its whole space with a Column, puts a plain Text of R.string.activity_title at the top, and lays out the tabs from those two numbers. Nothing wraps the panel, so the page has no dialog: no styled title, no close, no message layer, and none of the resume or detail phases. The panel's size also has nothing to do with where it actually sits.

The dialog already exists as ScreenContentLambda kind 2. It draws the title, the close and the panel, handles the resume and detail phases, and shows a message over them. The simplest route is to host that lambda in BaseTemplateObject.CommonBox, aligned TopCenter, and stop calling the panel directly from the screen. The lambda needs a message host, an alpha state that starts at 1 while no message shows, the view model, the app and a screen config. I'll remember a DialogHostImpl, a mutableFloatStateOf(1f) and a ScreenConfig. I'll take the app from LocalContext's applicationContext cast to BaseApp. After that, LocalConfiguration has no use here and its import goes, and mutableFloatStateOf needs importing.

Sizing is the subtle part. The dialog reaches below its box's top by 0.075 for the header, plus 0.12 for the panel's place, plus 0.9 for the panel's own height, which is 1.095 of the box's height. If the box filled the page, the panel would run past the bottom. I'll give the box fillMaxWidth and fillMaxHeight(1 / 1.1f), so the dialog ends just inside the page. Since the dialog passes the panel its width and height, ActivityPanelContent should size its Column to exactly screenWidth by screenHeight instead of filling whatever it gets. The plain title Text also goes, because the dialog draws its own title and keeping both would show it twice. The tab sizing from maxOf(screenWidth, screenHeight) stays as it is, now fed by the dialog's numbers. The KDocs of both functions should say where the page's dialog and the panel's dimensions come from.

Inside ScreenContentLambda, the header box that holds the title, the close and the panel is offset 0.075w down and currently has aspectRatio 2 applied. That forces the box's height to half its width, which probably clips or misplaces the panel under it. It also leaves the header with no stacking order over its siblings. I'll replace the aspect ratio with zIndex 2 so the header draws above the rest, and drop the now unused AspectRatioKt import.

For tests, the route test's itemImages picks every clickable node whose content description is an empty string. The dialog's close image matches that too, so it would now be counted as an item. The filter should also require a scrollable ancestor, one with a ScrollBy action, which keeps it to images inside the items' list. A test should pin down that the item count is unchanged with the dialog present. It should also check that the energy badge and tab behaviour still read the same, and that the panel's bottom sits within the page's height.